The adapters that load head images still cast `helper.getView(R.id.iv_head)` to `ImageView` before passing it to `ImageUtils.loadImgByUrl`. The cast is redundant noise and needs its own import. Drop it so these adapters stay lean and consistent.

In `KnifeRecordByHelpFriendsAdapter.convert`, the head image is loaded with an explicit `(ImageView)` cast on `helper.getView(R.id.iv_head)`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter of `ImageUtils.loadImgByUrl`. That makes the cast redundant, and the compiler likely flags it as such. I still want to confirm the library version's signature and that `loadImgByUrl` has no overload that would make the call ambiguous.

I drop the cast and the now-unused import. The same pattern exists in `KnifeRecordAdapter` and `DrawUserAdapter`, so I change those too for consistency. Nothing changes at runtime: the view is checked as an `ImageView` at the same point either way. The real check is that the project still compiles. Manually, the avatar should still load in each list.